The helper library this calculator class depends on has had several of its methods renamed, and a couple of them now live on a different helper object. The class still calls the old names: ListStringJoiner.join, MinCalculator.min, ListSizeOffset.remaining, LongDigitDiff.diff, PairTaggedBuilder.build and LongSumCalculator.sum. It also calls getFractionalElement and getScaledElement on the wrong objects. As a result it no longer builds against the current library. It needs to use the current helper API while keeping every computation and every printed string exactly as it is today.

Today the class reaches into the elreRia helpers in many places. The edit-distance table fills non-matching cells through MinCalculator.min. The indexed and polynomial value lists are turned into text through ListStringJoiner.join. Both bubble sorts bound their inner loop with ListSizeOffset.remaining. The digit walk seeds its two counters from LongDigitDiff.diff. The negative-discriminant messages come from PairTaggedBuilder.build, and the final sum is returned through LongSumCalculator.sum. In the "Extract Values from Different Lists" branch, getFractionalElement is called on ListScaledGetter and getScaledElement on ListScaledElement.

The library has been reorganised under these call sites. The sibling classes are moving at the same time. ListCalculator2 drops its ListStringJoiner import in favour of ListFormatter.formatWithPrefix. CalculationHelper and SequenceCalculator2 switch to sizeMinusTwo, digitCountMinusLong and minOfSums, and they call getFractionalElement on ListScaledElement and getScaledElement on ListScaledGetter. So the library's shape is settled. This class just has to follow it, and that means updating the import and the method names rather than changing any logic.

I could add thin aliases in the library under the old names so this file keeps compiling. That would leave two spellings for every helper and hide the fact that the other callers have already moved. Renaming at the call sites keeps one name per operation. The only import change needed is swapping ListStringJoiner for ListFormatter. ListScaledElement and ListScaledGetter are both imported already, so the swap between them needs no import edits.

The swap between those two objects is the step most likely to go wrong. The method names are similar, and the two objects have traded roles, so I have to read each call carefully. getFractionalElement takes the list and a divisor: once with 10 in the first branch and once with 2 in the third. getScaledElement takes the offset value from ListOffsetScaledGetter.getWithScaledOffset, the list, and 2. The argument lists stay identical and only the receiver changes. The same care applies to the other renames. Every argument stays in the same order. That includes the four arguments to minOfSums, the list and prefix passed to formatWithPrefix, and the (values, k, 1) triple for the sort bound.

The name sizeMinusTwo deserves a look against the comments. The bubble sort comment says each pass stops one slot earlier, and the inner loop reads values[j+1]. I should check that the renamed helper still returns the same bound the old remaining did, so neither sort reads past the end or skips a comparison. In the same way, digitCountMinusLong must return what diff did, or the counters in the digit walk shift. The message texts passed to appendPairAndText stay exactly as they are. They still carry the "quadraticEquation = " prefix and the "< 0" suffixes.

Other callers of the old names may remain in files I am not touching here, so I will search the project for any leftover remaining, join, build, sum or diff calls on these helpers. Beyond a clean build, the tests should pin down several behaviours. The bubble sort should produce the same order and the same step-by-step trace. The edit-distance table should give the same result. The formatted output of the indexed and polynomial lists should be the same text. The digit walk should start from the same counter values. The final long sum, including the trailing +1L, should be the same. The extract branch should be tested with list sizes that reach each of its four arms.